The new settings-screen tests need to tap switches, checkboxes, rows and buttons. Each tap only takes effect after the main thread runs the work the tap posts. Today every test would have to repeat that step itself, which invites flaky, inconsistent assertions. Tests need one shared way to tap a view.

The Phone test helper already wraps Robolectric's looper handling. `screen(MainActivity)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it reads the fragment in `R.id.fragment_container`. So a caller sees settled state there. Tapping a view has no such guard. `performClick()` runs the listener, but anything the listener posts, such as a fragment transaction, a toast or a dialog, stays queued until the looper is idled. SettingsTest taps `check_vibrate`, `switch_silent`, `button_return` and `layout_ringtone`. It then checks stored preferences, a started picker intent, or the screen after reopening. Each of those checks depends on the posted work having run first.

I'll add a static `click(View)` to Phone that performs the click and then idles the main looper, the same way `screen` does. This needs an `android.view.View` import. I prefer this over Espresso-style actions or idling in every test, because it keeps the pattern in one place. The SettingsTest cases themselves pin the behaviour down: after `Phone.click` on the return button and a reopen, the checkbox and switch state must show again.